The stats screen's details list can't be sorted because the shared comparator still casts its items to the old StatsEntry type and sorts by `key`. The details are now StatsDetailItem values that carry a `date` and an `amount`. Sorting by date and by amount, in both directions, should work again on those items so the detail view orders correctly.

MultiComparator switches on a kind number. Kinds 5 and 7 sort StatsEntry by `key`, ascending and descending. Kind 6 sorts by ascending absolute `amount`. Kind 8 and above sort by descending absolute amount. The details in StatsUiState are now a List<StatsDetailItem>, and that type has no `key`. The fields that matter are `date` and `amount`. Casting these items to StatsEntry would throw at run time, so the comparator has to target StatsDetailItem. The ordering key changes from `key` to `date`, and the comments for 5 and 7 change to say so. The "nulls first" note goes away because `date` is a Long and can't be null.

I keep the kind numbering and the magnitude sorting. Whatever calls the comparator probably relies on those numbers, and the sort-field ordinals are documented as mattering. Equal magnitudes such as -50 and 50 still compare as equal. The comparator reads `.date` and `.amount` as plain fields, so StatsDetailItem has to expose them with @JvmField. A test should sort a few items with each kind from 5 through 8 and check ascending and descending date order. It should also check that amounts are ordered by magnitude with sign ignored. The callers that build these comparators still need a look to confirm they only pass StatsDetailItem lists.